The editor's permission-gathering code spells Android permission names as raw string literals such as "android.permission.ACCESS_COARSE_LOCATION", "android.permission.READ_CALENDAR" and "android.permission.READ_CONTACTS", repeated many times. A typo in any one of these would compile cleanly and then quietly break the duplicate checks or the permission request, and the literals are harder to search for and cross-check against the manifest. The permission handling should refer to permissions through the platform's own named definitions. The set of permissions requested and the behaviour on each Android version must stay exactly the same.

When the editor goes through the widget's objects, EditorObserver builds a list of permissions plus a matching list of display names and rationale text. A TextObject whose textProviderInfo needs location adds coarse location, and also background location from Q onward. Provider ids 60, 53 and 54 add READ_CALENDAR. Id 51 adds READ_CONTACTS. A WeatherImageObject without location permission adds coarse location, and background location on Q and later. Every branch first checks permissions.contains with the same name before adding it, so no permission is listed twice. All of these names are hand-typed string literals, and the same literal is written three or four times within a few lines.

The weak spot is that each literal has to match the others exactly. If one copy of the coarse-location string had a typo, the contains guard would never match the added entry, and the permission would be requested twice or under a name the system does not recognise. The compiler cannot catch any of this. The platform already provides these names as constants in android.Manifest.permission, so I import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_CALENDAR and READ_CONTACTS in every place, including the EasyPermissions.hasPermissions calls. Another option would be a private set of string constants in this class. That would remove the repetition, but it would still be hand-typed text that can drift from the real values. Using the framework constants gives one definition that is checked at compile time and that matches what the manifest and the rest of the Android tooling expect.

These constants are compile-time string constants with the same values as the literals, so the contents of the permissions list do not change and the contains checks still compare equal strings. Behaviour is identical on every API level. The one case worth thinking about is ACCESS_BACKGROUND_LOCATION, which the framework only defines from API 29. Because it is a constant, its value is inlined into the compiled code and nothing is looked up at runtime on older devices. Both places that use it already sit behind the Build.VERSION_CODES.Q check, so lint should have nothing new to flag.

This is a local cleanup and nothing outside this block needs to change. The display names, the rationale strings and the comma-prefix trick for permissionNames stay as they are. Other places in the project probably still use raw permission literals, for example the permissions manager behind needsLocationPermission and hasLocationPermission. Those still need a look, so that the whole project uses one style.

For testing, the useful thing to pin down is that the permission arrays collected for representative objects are unchanged. A location-dependent text provider should produce coarse location alone below Q and coarse plus background on Q and later. Provider ids 53, 54 and 60 should produce READ_CALENDAR, and id 51 should produce READ_CONTACTS. A widget with both a location text object and a weather image must still produce coarse location only once. Comparing these lists against the literal strings "android.permission.…" also confirms that the constants resolve to the same values the code used before.